This class is hard to read and review. It has leftover clutter: null checks that run twice in a row, null checks on values that can never be null or that are dereferenced on the very next line, and locals that are assigned but never used. Several names also mislead. A flag that holds "is attached" is called `filtered`. A parameter passed to `canvas.rotate` is called `scale`. Parameters passed to `canvas.scale` are called `dx`/`dy`. One local uses snake_case. The class should read cleanly and name things for what they are, and its behaviour must stay exactly as it is.

The three-argument `TypedHolder` constructor (the one that sets `kind = 1`) calls `getClass()` on `store`, `factory` and `extras`, then does the same three calls again straight after. The doc comment even calls them "repeated". The first round is what throws on a null argument, so the second round does nothing. I drop one round and reword the comment so it no longer says "repeated". Null arguments must still fail before the provider is built.

The other `getClass()` calls each need their own check. In case 10, `TimeUnit.MINUTES.getClass()` runs on an enum constant, which cannot be null. In `closeIdleSockets`, the iterator comes straight from `holder.connections.iterator()`, and a collection's iterator is probably never null. `connection.getClass()` sits right before `synchronized (connection)`, which already throws on a null monitor. In `createViewModelKey`, `cls.getClass()` is followed almost at once by `cls.isAnonymousClass()`, so a null `cls` still fails there. None of these calls guards anything, so I remove them.

Some locals are dead. Case 13 builds an unused `Map` from `Collections.EMPTY_MAP` and routes `Collections.EMPTY_LIST` through a temporary list before assigning it. I assign `Collections.EMPTY_LIST` to `value` directly. In `createViewModelKey`, `names` reads `ClassRef.NAME_MAP` and is never used. Reading a static field can trigger class initialisation. Here a `ClassRef` instance (`modelClass`) is already in hand, though, so the class must already be initialised and removing the read changes nothing.

The renames are about honesty, not behaviour. In `addNode` and `removeNode`, the boolean from `node.isAttached()` is named `filtered`. That hides what the error branch means, so it becomes `attached`. The snake_case `critical_relay` local becomes `criticalRelay`. I leave the `getCritical_relay()` getter alone because it is someone else's API. In `scaleAt`, the float goes to `canvas.rotate`, so calling it `scale` is wrong; it becomes `degrees`. In `translateAt`, `dx`/`dy` go to `canvas.scale`, so they become `scaleX`/`scaleY`, and the doc comment changes to match.

I also considered renaming `scaleAt` and `translateAt` themselves, since their names don't match what they do. They are public methods, though, probably reached through one of the interfaces this class implements, and callers elsewhere would need a look first. That is a bigger step than a cleanup, so for now I only fix the parameter names, which callers never see.

Nothing here should change behaviour, so any test only has to pin down what already holds. The constructor still throws on each null argument before building the provider. Case 13 still yields `Collections.EMPTY_LIST`. `closeIdleSockets` still removes connections whose `calls` list is empty. `addNode` and `removeNode` still report a layout error for unattached nodes. `scaleAt` still rotates about the pivot and `translateAt` still scales about it, both leaving the pivot fixed. This class changes alongside similar tidying in other files, where redundant casts, an unused import and dead locals go. Nothing there depends on this file's internals.